The wine club landing page, opened from a sign-up link, has a "See your first box" button that should open that club's box preview in place of the landing: the preview gets the same club, and the landing closes so that Back does not return to it. The landing's tests cover joining, the subscriber's path to management, and links that are not a club's sign-up, but nothing covers this button. A regression, such as the wrong club, the wrong screen or the landing left open, would go unnoticed.

WineClubMainActivityTest builds the landing from an intent carrying wine_club_id and follows what it starts next. The subscriber test already checks that management opens with the club id and that the landing is finishing. The "See your first box" button, with the view id learn_more, has no test, and the class comment does not describe it. I will add a test for it and mention the behaviour in that comment. I should still check in the activity that the button's handler passes the club id and calls finish, in case the new test shows it does not.

The test follows the existing ones. It sets Locale.US, signs in through WorkerTestSupport, adds a US club to the StubServer with one box size and price, and starts the landing with that club's id. The club loads in the background, so the test waits until activity.wineClub is not null before clicking. A click made earlier would probably hit a screen with no club and make the test flaky. Before the click I assert that the activity is not finishing. That way the finishing seen afterwards comes from the click, not from setup, such as an early exit for a bad link.

After the click, the test pins down three things. The next started activity is WineClubPreviewActivity. Its wine_club_id extra equals the id of the club that was added. The landing is finishing. Checking the extra against the real id, not just that one is present, catches a handler that passes a default or stale id. I am leaving the other tests as they are.